When a caller hangs up, the cancel stops our ringing even if the phone is ringing for a different room. A stale or unrelated cancel therefore silences a live incoming call and acks it. A cancel should only stop ringing for its own room.

Right now `onCallCancelled` drops the cancel only in two cases: it is our own echo (`senderId == myProfileId`), or `CalvenixConnectionService.ringingActive` is false. Whenever anything is ringing, it logs, calls `stopRinging`, and sends a cancel_ack on call/{room}/cancel_ack. The `room` parameter is used only for the ack topic. So a cancel for room A kills ringing for room B. That can happen when a late cancel from an earlier call arrives after a new call has started ringing.

I'll compare the cancel's `room` with `CalvenixConnectionService.ringingRoom` and return early on a mismatch, with no stop and no ack, just like the not-ringing case. If `ringingRoom` is empty I keep the current behaviour rather than drop the cancel. The service probably doesn't always record the room, and I don't want a cancel ignored just because that field is missing. Tests should cover three cases. A cancel for the matching room stops ringing and acks. A cancel for a different room does neither. A cancel with an empty `ringingRoom` still stops and acks.